Several small listener and runnable classes in the picker package are typed against a dialog called SettingsDialog, and they call handlers whose names carry lambda$ prefixes. These classes actually serve the round picker dialog. The names mislead readers about what each one does, so they should be corrected.

ButtonCheckListener currently holds a SettingsDialog. In onCheckedChanged it forwards the button and its checked state to SettingsDialog.lambda$onCheckedChanged. The class it really serves is RoundPickerDialog, which is also being cleaned up so that it uses readable kotlin types such as Function1, Lazy and Intrinsics. The checkbox this listener handles is probably the "no limit" box that RoundPickerDialog wires up in bindViews. So I am retyping the field and the constructor to RoundPickerDialog and calling a static handler with a descriptive name, noLimitChanged.

Renaming alone is not enough, because the static method has to exist on RoundPickerDialog with the signature (RoundPickerDialog, CompoundButton, boolean). Its sibling classes SettingsRefreshTask, SettingsClickListener and PositionScrollTask need the same retyping, pointing at resetSelection, confirmSelection and selectRound. I still need to check every place that constructs these classes so that each one passes a RoundPickerDialog. A test should toggle the checkbox and confirm that the dialog's no-limit handling receives the new state.